Activities across the app launch PickerActivity and read its results using bare string keys and magic numbers such as "select_mode", 100, "max_select_count" and "select_result". These copies can drift from what the picker actually reads and writes, breaking selection without any compile error. Every caller should refer to the picker's own definitions.

Right now CreativeAvatarActivity builds its picker intent by hand. It puts "select_mode" as 100 and "max_select_count" as 1. In the launcher callback it reads "select_result" once the result code equals PickerConfig.RESULT_CODE. So it already uses PickerConfig for the result code, yet hardcodes the extra keys and the mode value. If PickerConfig ever renames a key or renumbers a mode, this screen quietly gets no media. I am switching to PickerConfig.SELECT_MODE, PICKER_IMAGE, MAX_SELECT_COUNT and EXTRA_RESULT. I am not adding local constants, because a second copy could drift the same way.

I need to confirm that those PickerConfig values equal the old literals, so behaviour is unchanged. The same pattern repeats in ChatTweetVBActivity, ScrollingTweetsActivity, GraphicPictureActivity, VideoWorkEditorActivity, StoryboardActivity and BaseExtractFragment. BaseExtractFragment also uses mode 102, which maps to PICKER_VIDEO, so all of these change together. StoryboardActivity's "EXTRA_SHOW_GIF" key is left as a literal. A test should launch the picker in image mode with a limit of 1 and check that the returned media is still read.